The login steps are copied into several UI tests: type the phone, wait for the image code, agree, send the SMS code, enter it and tap login. Each copy waits a little differently, and one just sleeps instead of waiting for the SMS code. Tests that log in should share one reliable sign-in on the login screen.

In UserTest, tapping "优惠券" while logged out lands on LoginActivity. The test then types et_phone, waits until the backend's image code differs from the one captured before the tap, and fills et_imageCode. It ticks cb_agreement, sends the SMS code, waits until lastSmsCode(phone) is non-null, then types it and taps btn_login. CarManagerFragmentTest, WebViewTest and LoginTest carry near-copies of this sequence. Some of them only check that the image code is non-empty, and CarManagerFragmentTest waits a fixed settle(500) before reading the SMS code. A non-null check can also pass on an SMS code left over from an earlier login of the same phone.

I'm putting the sequence on AppRobot as logIn(phone, oldImageCode), built on a sendLoginCode that LoginTest can reuse without tapping login. The image-code wait requires a code that is both non-empty and different from the old one. The SMS wait records the previous code before tapping and waits for a new one. UserTest already captures oldImageCode, so it just calls logIn. The other tests capture it before the login screen opens. The coupons-after-login assertion stays as it is.